The sync-account object parser does not build because it refers to the tag lookup table as a standalone top-level type named with a dollar sign, which does not resolve. The tag table needs to be reached through the SYNCMLENUM type instead, so the parser compiles again and still maps WBXML code page and token pairs to the same tags.

BSyncAccountObjectParser imports SYNCMLENUM$TagTable and calls its getTag in both openStream and closeStream. That name probably does not exist as a source-level type: the table lives inside SYNCMLENUM. WbXmlWriter is being moved off the same dollar form for TagTable and SyncMLParam, so I will use the dotted form too. I will import SYNCMLENUM itself and call SYNCMLENUM.TagTable.getTag. I am not adding a separate import of the nested class, so this file refers to the table the same way WbXmlWriter does.

Behaviour must stay exactly as it is. openStream still ignores a result of 0, so text from unknown tokens keeps going to the last known tag. closeStream still clears currentTag to 0 only when the tag is non-zero. Other callers of the dollar-form names, for SYNCMLENUM and for other enum holders, still need a look. A test should pin down three things: a known code page and token pair sets currentTag on open, an unknown token leaves currentTag alone, and a close of a known tag resets it to 0.